The scheduling-plan list screen has the machine-service server address typed in by hand in both its list request and its delete request. Sibling list screens repeat the same literal, so pointing the app at another server means hunting down every copy. The screen also stops its pull-to-refresh spinner by looking the refresh widget up in the fragment's view each time and force-casting the result, which can crash if a response arrives after the view is gone. I want the screen to use the shared, configured server address like the others, and to stop refreshing reliably.

Right now `loadDatas` builds a parameter map with `pageNum`, `pageSize` fixed at 10, and an optional `farmerName` that is only sent when `searchText` is neither null nor blank. It then calls `RxHttpUtils.get` with a literal host string and the `/resource/schedulePlan/getPageList` path. The delete flow in `onDelete` calls the same host literal with `/resource/schedulePlan/delete/` plus the item id and an empty map. In both response paths the refresh indicator is turned off by `view?.findViewById<View>(R.id.refresh_layout) as SwipeRefreshLayout`.

There are two problems. The host is hard-coded here and, identically, in the planting-plan and human-machine list fragments, so a server move means editing every call site. The refresh lookup is also fragile. When `view` is null, for example because the fragment's view is destroyed before the callback fires, the safe call yields null and the cast to a non-null `SwipeRefreshLayout` throws. The `?.` suggests null is handled, but it is not.

For the host I'll point both calls at `HttpConstants.MACHINE_HOST` and add the import. The sibling fragments get the same treatment, and the SPYB activity moves to its own `HttpConstants.SPYB_HOST`, so every machine-service request reads the address from one place. Switching to a `?.` chain with a nullable cast would fix the crash, but it would still repeat the lookup in every callback, and the siblings each do it differently, one even through a synthetic `refresh_layout` accessor. I'd rather use `mRefreshLayout`, which is probably held by `BaseListFragment`. I still need to confirm that it exists there and how it is initialised. If it is a `lateinit` set in `onViewCreated`, it stays assigned after the view is destroyed, so setting `isRefreshing` on it won't throw. That needs a look.

Two other edits go along with this. The anonymous `ViewConvertListener` is currently created with a constructor call. The same change appears in every sibling, so `ViewConvertListener` is probably becoming an interface, and this site has to drop the parentheses or it won't compile. I'll keep `public override` on `convertView`, since it is harmless. I'll also write the two maps as `HashMap<String, Any>()` to match the siblings. The `SwipeRefreshLayout` and `View` imports may become unused, and I should check before removing them.

The search behaviour stays as it is: a blank or null search sends no `farmerName`, and every plan is listed. The delete path keeps using the plan id in the URL path rather than as a parameter. Its `onError` still stops the refresh indicator and hands the error to `act.handleHttpError`, now through `mRefreshLayout`. I'm not changing the paths, page size, or dialog show/close handling.

A test should check that the list and delete requests go to whatever host the shared constant holds, with the expected paths and the `pageNum`/`pageSize` parameters. It should confirm `farmerName` is present only for a non-blank search. It should also show that both the success and error callbacks clear `isRefreshing` without throwing, including when they arrive after the fragment's view has been torn down.